Coroutine bodies in app.ui2, such as SaveDeviceTask, cast their scope argument to the unclear type t2.v_2 instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and couples it to an opaque type. They should use the real CoroutineScope type consistently.

Right now SaveDeviceTask.i takes the untyped scope argument and casts it to t2.v_2. It passes that to d together with the continuation, then runs f with kotlin.Unit.INSTANCE. The same opaque cast to t2.v_2 appears in ReloadCoroutine, LoadCoroutine, WriteFrameCoroutine and the other coroutine bodies, except BlePermissionRequest, which casts to launch.LaunchScope. DeviceAction's scope type is also unclear, and it launches SaveDeviceTask through t2.w_2.p. In SaveDeviceTask I only need to change the cast to kotlinx.coroutines.CoroutineScope and add the import. The body of f and the Unit result stay as they are.

I'm making this a sweep across every coroutine class and the DeviceAction launcher, not one file at a time. Leaving some on t2.v_2 would keep the confusion alive. The real risk is the runtime cast. Whatever d accepts, and whatever t2.w_2.p hands in as the scope, must actually be a CoroutineScope, or i throws a ClassCastException. That still needs a look. A test should launch SaveDeviceTask through DeviceAction and check that it completes and returns Unit.